The test helper that simulates a finger dragging the evaluation list up is meant to end without a fling, but its gesture is unrealistic and may be read as a fling or not scroll reliably. The drag should be made believable, reaching the end and holding still before lifting, so the tests that use it are dependable.

The `drag` helper in the test currently sends three events: a down at y 400, a single move 10 ms later straight to y -4000, and an up at the same spot 5000 ms after the down. The one jump is a huge distance in a tiny time, and it is probably also the move that has to get past the touch slop, so the RecyclerView may spend part of it entering the dragging state rather than scrolling. A velocity tracker could also read it as very fast. Whether the long gap before the up is enough to stop a fling depends on how the tracker weighs old samples, which I would rather not rely on.

I want a gesture closer to a real finger: down at 400, a small move to 300 at 10 ms so dragging starts, a move to -4000 at 20 ms, then another move at -4000 at 5000 ms so the finger is plainly resting, and the up at 5010 ms. Arrays of actions, y positions and time offsets in a loop keep this readable. The test should still show the list scrolled to its end with no fling following.